When the guide's catch-up opens the player with a past show on a channel that keeps an archive, nothing checks that the player really plays that show from the archive. It should play the show's archive address rather than the live stream, reach a ready state, and show the show's title on screen. Without a test for this, catch-up from the guide can quietly fall back to live TV and nobody would notice.

The player screen now receives the show it was opened with. LivePlayerScreen keeps it in an `opening` state next to the new catch-up machinery: pendingSeek, liveView, the catch-up offset, catchupStart, and playShow, which calls ChannelMenus.playProgramme. The existing player tests only check the live path, where the media item's URI is the channel's live stream. Nothing yet shows that a programme handed in from the guide ends up as the time-shift URL.

I want a test that goes through ChannelMenus.PlayerContent the way the guide does. It imports the Xtream fixture, picks the first channel with archiveDays above zero, and makes a thirty-minute show that starts two hours ago. The start is rounded down to a whole minute, probably so it matches how archive URLs are built. It passes the show in, waits until SharedPlayer.current() reaches STATE_READY, and compares the current item's URI with ChannelMenus.buildTimeshiftUrl for that provider, channel and show. Using buildTimeshiftUrl, rather than a hand-written URL, keeps the test tied to the behaviour and not to the URL's format. It also checks that "Earlier show" appears in the screen's texts, so the overlay names the show being played.

The other callbacks are no-ops, and true is passed where a boolean is expected. A channel without an archive should never get here, which is why the test looks up an archive channel instead of taking index 0. The wait uses the same 30 000 ms runUntil limit as the neighbouring tests.